When a customer shares an order and asks a friend to pay for it, the share card shows the literal text "merchantModel.getShort_name()" instead of a real name. The share should show the order's company name, so the friend can see who the payment is for.

In the order detail screen, the pay-on-behalf share calls mShareOperationParameter.splicingParameter with a title, an image URL, a description, a name argument, the order page link and the boolean false. The name argument is the quoted string " merchantModel.getShort_name()", with a leading space, so it is plain text and not a call. The recipient sees that odd text as is. The order detail object already has getCompany_name(), so I pass mOrderDetailInfo.getCompany_name() there. I use that instead of fetching a merchant model, because the order data is already loaded and belongs to this exact order. The order list fragment builds the same share with the same bad literal, so I fix it there too with orderlist.get(postion).getCompany_name().

The company name could be null or empty for some orders. I still need to check whether splicingParameter or the share popup copes with that, and maybe add a fallback. A test should check that the fourth argument equals the order's company name and never the literal string. It should also check that the link still ends with the order number, "&shopId=", and the store id.